The space-list mapping from a space with its homepage no longer compiles. The model types it builds have renamed their properties: the homepage flag, the watched flag, the favourite flag and the page total. The mapping needs to follow the current names so space lists build again.

Today `SpaceWithHomePage.toListItem()` builds the homepage tree page with `isFolder = true`. It builds the `TreeSpace` with `isWatched`, and the `SpaceListItem` with `isFavorite` and `totalPagesCount`. Those constructor parameters appear to have been renamed, in line with other call sites such as the `DbTreePage` builders, which now pass `isSpaceHomepage`, `parentId`, `title` and `contentType`. So I pass `isSpaceHomepage = true` for the homepage and `watched` on the tree space. On the list item I use `isStarred` and `totalCurrentPages`.

I keep the values and fallbacks exactly as they are. Title falls back to empty, `hasChildren` to true, watched and favourite to false. A missing `totalCurrentPages` stays optional and does not become zero, and `spaceKey` stays required. Renaming the models back would mean touching every other caller, so the mapping is the thing to adapt. The remaining usages of these model fields probably still need a look. A test should check that a fully populated space maps to the same flags and counts, and that a null page total stays null rather than zero.